When a user adds a product from a menu category other than the first, such as Food, the menu reloads and jumps back to the first category. The menu should stay on the category the user was browsing. The added item's row should then show its count of 1 in place of Add, so the user can see the add took effect.

In MenuFragment.showMenu, every incoming MenuMultiListModel replaces `categories` and then calls selectCategory(0) whenever the list is non-empty. Coming back from an add reloads the menu, so the user is always sent to the first category, whatever they had open. My fix is to read the name of the currently focused category from the old list before reassigning it. I then select the index in the new list whose name matches. If there is no match (first load, or the category has disappeared), indexOfFirst returns -1, and coerceAtLeast(0) falls back to the first category as before. I match by name rather than by index because a reloaded list could come back in a different order. Whether isFocused reliably marks the selected category still needs a check in selectCategory.

The test extends MenuBrowseJobTest after it switches to Food. It adds Butter Croissant from the menu and taps its add-to-cart button. It then waits until that row's header subtitle is shown and reads "1", which only holds if the menu stayed on Food. A screenshot records the state.